The home screen no longer builds against the current utility class and user model. Its banner clicks and its Radinbon balance label still call helpers and a getter that have since been renamed. The banners should keep opening their links, an empty banner slot should still do nothing, and the balance should still show in Persian digits with its "رادین بن" suffix.

HomeFragment wires four banner images to AppUtils.openLink with link1 to link4 and builds the balance text from App.user.getRadinbonCount(). The rewritten AppUtils has no openLink. The closest helper is openUrl(String, Activity), which fires an ACTION_VIEW intent and ignores a null url, the case of a slot no banner filled. The user model now seems to expose the balance as getRadinbon(), which ProfileFragment already uses. Neither old name resolves any more, so this file stops compiling.

I only point the calls at openUrl and getRadinbon. I don't keep a wrapper under the old name, because ProfileFragment and DayPagerAdapter are being moved to the new names too. The text stays wrapped in String.valueOf, so it works whether getRadinbon returns a number or a String. With no user, the fixed notice stays. I still need to check that link1 to link4 may be null before a banner loads, since openUrl covers that case. A test should confirm that tapping an unfilled banner starts no activity and that a balance of 12 shows as "۱۲ رادین بن".